The prompt screens build their layout nodes through helpers with unclear names and types. The trending section is one example: the current composition-local map, the materialized modifier, the node factory and the four node setters all go through short letter-coded references. A reader cannot tell which setter writes the measure policy and which writes the modifier without trusting the local variable names. I want these node-emission steps to use Compose's own named node API and types, across the prompt UI, so the code is readable and type-checked. The emitted layout and the recomposition behaviour must stay exactly as they are.

In the trending section, each row or column node is emitted the same way. The code reads the compound key from composer.P and gets a local map from composer.m(), typed L.l0_2. It materializes the modifier with X.a_2.c and picks a factory from w0.h_2.b. It then opens the node with Z(), creating it with l(nodeFactory) when O is set and calling j0() otherwise. After that it applies four setters from w0.h_2 (e, d, f and c) through L.b_2.u and D.e_2.s. The outer row, the nested column and the title row all repeat this, and the later two reuse the factory and setters captured for the outer row.

The problem is legibility and typing, not behaviour. The fields e, d, f and c carry no meaning on their own, and their type w0.g_2 says nothing about what they accept. A slip such as passing the locals setter where the modifier setter belongs would not stand out. Compose already exposes these as ComposeUiNode.Companion's constructor and its setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier getters. The composer offers getCurrentCompositionLocalMap, and ComposedModifierKt offers materializeModifier. I am switching to those, typed as Function0, Function2, CompositionLocalMap and Modifier.

I could rename the w0.h_2 fields or add comments beside them. That would still leave an unclear type in the middle and would drift from the names every other Compose layout uses. Calling the companion getters directly ties each setter to its role through the API itself. materializeModifier expects a real Modifier, so I wrap the existing X.p_2 values with X.p_2.real(...). I still need to confirm that adapter returns the same modifier chain X.a_2.c used to see.

Ordering and balance must not change. Inside each node the order stays: measure policy, then locals, then the compound key hash, then the modifier. The hash write keeps its guard, so it runs only when composer.O is set or composer.L() differs from the hash. Z(), j0(), l(...) and the p(true) calls stay as they are. The comments about which p(true) closes the outer row, the column and the title row still hold, including the text that lands in the column outside the title row. Because nodeFactory is now a Function0 and is reused for the nested nodes, composer.l must accept that type, which still needs checking. I also need to check that Function0 is imported in this file, since only Function2 is imported newly here beyond the Compose types.

The same pattern appears in ImageSearchActionsContent, ViewModeToggleContent and PromptOptionsContent, and probably in other prompt files. I am migrating them together so that no file mixes the old w0.h_2 references with the new getters. Where a file passed w0.h_2.e or similar inline, I pass the getter call inline. Where it kept a local such as setCompositeKeyHash or keyHashSetter, I keep the local with the Function2 type. Once nothing references L.l0_2, X.a_2.c, w0.y_2 or w0.g_2, those can be looked at for removal.

A test should compose the trending section and check the node tree: an outer row holding a column, with the title row inside that column and the following text as a sibling of the title row in the column. It should also check the measure policies and modifiers on each node. On recomposition with an unchanged key, the test should confirm the compound key hash is not rewritten and that the composer's group balance stays intact. Similar tree checks for the image-search actions, the view-mode toggle and the prompt options would catch a setter applied to the wrong node.